The class that resolves server pages into playable links is hard to work on. Its dialog and link-extraction calls go through classes and methods with unclear one-letter names, so nobody can tell what a call does or safely change it. Please move it onto the readable public APIs of the material dialog builder and the link-extractor library, with no change in behaviour. Several servers are also missing: their pages need to be scraped for direct video links in the background, and the links handed back to the server row. Until then, those servers cannot be played.

Right now the constructor builds its install-app prompt with a builder type called `b_2`. Its methods are `b(...)` for the view and the positive button and `a(...)` for the negative button, and the dialog is made non-cancelable by writing `builder.a.r = false`. `fetchServers` does the same kind of thing with an extractor `C`: it assigns a callback to the field `c`, overrides two methods that are both named `a`, reads `.a`, `.b` and `.c` off each source object, and starts the work with `fetcher.a(url)`. It works, but nothing in it says which field is the URL and which is the quality, or which callback method means success.

The mapping is simple once I read the uses. `b_2` is a `MaterialAlertDialogBuilder`. `b(layout)` becomes `setView`, `b(string, listener)` becomes `setPositiveButton`, `a(string, listener)` becomes `setNegativeButton`, and the field write becomes `setCancelable(false)`. For the extractor, `C` is `XGetter`. The callback is `OnTaskCompleted`, set through `onFinish`, with `onTaskCompleted` and `onError` in place of the two `a` methods. The source type is `XModel`: `b` is `getUrl()`, `a` is `getQuality()` and `c` is `getCookie()`, and `find(url)` starts the lookup. I keep the callback logic as it is. With several sources, every URL and quality is bound and the cookie comes from the first source. With a single source, only the first URL is bound and no formats are passed. On error, null lists are bound, not empty ones. The `dialog` field type changes along with this. Other files are moving to the same named APIs, so callers of `dialog` should still line up, though that needs a quick check.

Next are the missing servers. I want each one to run as an `AsyncTask` that takes an already opened `HttpURLConnection` and the `ServerViewHolder`. It reads the page off the main thread and, in `onPostExecute`, calls `holder.bindSources(servers, formats)` before clearing the result. That fits the way `fetchServers` already reports back through the holder. I return a `ServersAndFormats` from the helpers package, and I still need to confirm that it has `getServers`, `getFormats` and `clear`. Because the lists are cleared right after binding, `bindSources` has to copy whatever it keeps, and I'll check that it does.

Two of the hosts need two requests. The first page has a `download_video('…','…','…')` call next to an "Original" label. The three arguments build a download-page URL, which is fetched through `openConnection2` after a one-second sleep, and every "Direct Download Link" anchor on that page is collected. If there is no match, the second request is skipped. The other two hosts need only one page: I take the `source src` from the first match inside the player's video tag. All four scrapers read the body with `readLine` and join the lines without separators, so the greedy `.*` groups run across what were separate lines. That matters for the first-match and last-match behaviour. In the two-step flow, `down_url` ends up as the link built from the last match.

For edge cases: a null connection or a non-200 status returns an empty server list with null formats. So do an empty first body and an empty download page. An `IOException` or `InterruptedException` (in the single-page scrapers, any exception) is caught, the trace is printed, the connection is disconnected, and an empty list is returned. Apart from those early returns, the connection is disconnected on both the success and the error paths.

Tests should check that `fetchServers` still binds null lists on error and passes no formats for a single source. For each scraper, they should check the empty-list result for a non-200 status, the URL built from the three captured arguments, and that direct-link collection can return more than one entry while the single-page scrapers return at most one.